Indentation in these Java sources is inconsistent. The message classes, StringLocaleMessage among them, use tab characters, while the project should use one style, four spaces. Mixed indentation renders differently in different editors and makes later diffs noisy. Convert the files to spaces without changing any behaviour.

StringLocaleMessage is a small IClientMessage implementation. It holds a Locale. getServiceID always returns 0, and setServiceID does nothing. getXML builds a Locale element whose value attribute is the locale, followed by a newline, and getBytes returns the bytes of that XML. Every body line is indented with tabs. The related message classes, the tablet status struct and the workspace listener test are tab-indented too, so this is a project-wide whitespace pass, not a fix to one class.

I replace each leading tab with four spaces and leave tokens, string literals, braces and blank lines exactly as they are. A continuation line such as the long constructor signature in TabletStatusStruct keeps its relative indent. An IDE reformat could also reorder or rewrap code, so I keep to whitespace only. No test has to change, because behaviour is identical. The existing tests, such as the workspace listener test, should pass unchanged, and that confirms nothing semantic moved.